The player screen's view bindings expose fields under names that don't match the view ids in the layouts. The bookmark panel binding even carries two fields for the same seek bar. Anyone reading the player callbacks has to work out which on-screen view a name like "bottom controls" or "loading view" means, and the duplicate aliases invite one copy being updated while the other is forgotten. The binding fields and all player code that uses them should be named after the view ids the layouts declare. Playback, duration display, seek bar range, play/pause icons and the loading indicator must behave exactly as they do now.

When playback starts, this listener formats the player's duration and writes it into two text views: one on the main binding and one on the bookmark panel, currently reached through `bottomControlsBinding`. It sets the max of both seek bars and switches the panel's play/pause button to the pause icon. When playback stops, it sets the play icon on both buttons and removes the progress ticker. Around playlist advance and shuffle, it shows the loading indicator, then hides it again on `STATE_READY`. All of that stays. What changes is how the views are reached. The bookmark panel binding currently assigns `dragSeekbar` to both `bookmarkSeekBar` and `seekBar`, and stores `endProgress` as `durationText` and `currentProgress` as `currentTimeView`. The field names drift from the ids its own constructor parameters already use.

I'd rather rename the fields to the ids than keep the aliases and document them. The aliases are the source of the duplication, and one name per view leaves a single place to look. So in this listener I use `endProgress`, `dragSeekbar`, `playPauseBtn` and `mProgress`, and reach the panel through `bookmarkLayout`. That matches the include id the panel binding's doc mentions. The else branch still sets the icon through `binding().playPauseButton` on the main binding. I need to check that this field keeps that name after the main binding is regenerated. I'll also keep the mixed `binding()` and `binding` access as it is.

The activity wiring has to move to the new names too: the seek bar listeners, the horizontal scroll strip, the quick-setting buttons and the speed seek bar. Any other file that touches these fields probably needs the same sweep. Compilation catches most misses. A UI check should pin down that both duration labels show the formatted time, that both seek bars get the player's duration as max, that the icons flip correctly, and that the loading indicator hides once the player is ready.